The account login panel and the account panel check server reachability through different HTTP helpers, and decide whether to write diagnostic logging through different debug-flag checks. Two ways of asking the same question can give different answers, so one panel may report the server unavailable while the other does not, and verbose messages may show in one place and not the other. The login panel should use the same reachability check and the same info-level logging switch as the rest of the account code. The existing "Success" contract and the -6 failure codes must keep working.

Today AccLogin gates its error and info logging on DebugFlags.isDebug(). That covers the local host name lookup failure, the "reset-checkin" success message, the IOException handlers in both request paths, and the "uknown prefix" message. Before contacting the server, it calls HttpUtil.checkConnection(_url). The account status routine sets the count to -6 and returns when the result is not "Success", and sendAccountCredentialsCheck returns -6 directly. AccountPanelGb uses HttpUtil.checkServerStatus and DebugFlags.isEnabled for the same jobs, so the project has several names for one idea. That panel is moving to HttpUtil.checkUrlAvailable and DebugFlags.isInfoEnabled, and AccLogin should match it.

I keep the changes to substitutions. Every reachability call in AccLogin becomes HttpUtil.checkUrlAvailable(_url), still compared against "Success", so the -6 paths stay the same. Every debug gate becomes DebugFlags.isInfoEnabled(). I am not reworking the error handling. The warn on a failed reset-checkin stays unconditional. Logging errors only when info is enabled is a little odd, but moving those calls to an unconditional error level would change behaviour, and that is not what this task is about.

What I need to verify is that checkUrlAvailable returns exactly "Success" on a reachable URL, as checkConnection did. If it returns anything else, such as a status code or different casing, both login paths would fail with -6 every time. I also need to confirm what isInfoEnabled is tied to, so that turning debugging on still shows these messages. The other callers of checkConnection, checkServerStatus, isDebug and isEnabled across the project need a look, so that no stale helper is left and can drift again. A test should pin down that an unreachable URL makes both the status request and the credentials check return -6. It should also check that a reachable one goes on to send the request, and that the unknown-prefix info message appears only when info logging is on.